The view models each compare `error.errorCode` against a bare 1003 to detect the API's insufficient-permissions error. The meaning of that number is unclear at each call site. It can also drift if one copy is mistyped or the code changes. One shared, named definition is wanted.

In MarketOrdersViewModel's error handler, a `when` on `error.errorCode` has a branch for 1003. That branch resets `stateData` to a `MarketOrdersState` with `isRefreshLoading` false and an empty orders list, plus a permissions message. Any other error keeps the current orders. The same magic number appears in many other view models: ApiKeys, Profile, HistoryStats, AllWithdrawAddresses, ChoosePool, MyOrders, Search, TransactionDetails, Trades and ApiKey. Each one has its own copy.

I'm adding a constant named `INSUFFICIENT_PERMISSIONS` in the remote API model package, because that is where the error codes come from. I'm placing it there rather than in the domain layer or in each view model. Every call site then imports it and compares against it, so the behaviour stays identical. The comments that mention "1003" can stay, but they now repeat what the constant says. Tests should confirm that a 1003 error still clears the orders list and that other codes leave the list untouched.